The splash screen's painting code is full of bare numbers. The white background is set with 16777215, and every drawImage call passes an anchor of 20. Someone reading it has to know by heart that 16777215 is white and that 20 means top-left anchoring. The same kind of literals show up across the app's other canvases, lists and forms. I want the splash painting to say what it means, in the same readable style the rest of the code is moving to, without changing anything that appears on screen.

In paint, SplashCanvas clears the screen with setColor(16777215) and fillRect. It then tiles jbLogo over the whole canvas, shifted diagonally by scrollOffset, and draws centerImage, topTextImage and bottomTextImage. Each of these drawImage calls passes the literal anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So every image is placed by its top-left corner, which matches how the coordinates are computed: for example, (getWidth() - centerImage.getWidth()) / 2 gives a top-left position that centres the image. 16777215 is 0xffffff, plain white.

I'm rewriting the colour as the hex literal 0xffffff, because RGB is naturally read in hex, and writing each anchor as Graphics.TOP | Graphics.LEFT. Both evaluate to exactly the same integers, so the rendered frame is pixel-for-pixel identical. I considered switching to Graphics.HCENTER | Graphics.VCENTER and dropping the halving arithmetic, but that changes how positions are computed and risks odd-size rounding differences on some screens. The goal is readability, not new behaviour, so the coordinate maths stays untouched. The same goes for the grid bounds, the scrollOffset increment, and the width check that places topTextImage and bottomTextImage. Graphics is already used as the paint parameter type, so the constants should resolve through the existing import, though I should confirm that when compiling.

The same cleanup belongs in the related classes: IntroCanvas's key codes, game actions, colour and anchors; FontRenderer's character offsets and anchor; the List.IMPLICIT, Choice.EXCLUSIVE and TextField.ANY constructor arguments; and Integer.MAX_VALUE in Station. A check that is worth doing is to capture the splash screen before and after at a few screen sizes, including one narrower than 128 pixels, and confirm the frames are identical.